The topology view has several faults. Subnodes that share a primary label disappear when sorted, so only one of them shows. A node whose parent sits at the top of its chain gets no group part in its key, even though that parent should be its group. Restarting the client listener while a stop is still in progress leaves no listener running. A start or stop that loses the race for the in-progress guard can also spoil that guard for later calls. All of these should behave correctly, so the tree is complete and the listener stays up.

The sort comparator in sortSubnodes puts nodes of well-known target type 60 after all others. It orders the rest by primary label, ignoring case. Its doc comment already warns that the result feeds a TreeMap, so any pair that compares as 0 is kept only once. Two distinct target nodes with the same label therefore collapse into one entry, and one of them silently drops out of the tree. I want a tie-breaker, not a different container. Swapping the TreeMap would touch sortSubnodes and its callers. Falling back to the node id when the labels compare equal keeps the ordering the user sees and makes distinct nodes distinct. This assumes getID() returns something with compareTo, probably a String, which I should confirm. I also need to check that ids are unique among siblings. The type-60 branch stays as it is.

The group lookup is off by one level. The caller passes tvNode.getSubnodeParent() into getTargetGroup. getTargetGroup then takes that argument's own subnode parent before walking up. When the node's parent is itself a root, that starting point is null, the walk returns null, and the node gets an empty group string. The doc comment even describes this: "a node with no parent yields that node's own parent, which is null." The fix is to start the walk at the node that is passed in. A root then yields itself, and deeper chains still reach the same topmost node. I also correct both comments so they say the group is the root of the chain holding the parent, and that a parentless node yields itself. A null argument still returns null, and the caller already treats that as having no group.

In startClientListener and stopClientListener, the m_semaphoreStart and m_semaphoreStop tryAcquire calls sit inside the try block. The try probably has a finally that releases the semaphore, so I need to confirm that. If so, a caller that fails tryAcquire and returns still runs the release. That adds a permit nobody held, and later concurrent starts or stops both get through the guard. Moving the tryAcquire ahead of the try means only a caller that really got the permit gives it back.

startClientListener clears m_bStoppingClientListenerThread and then returns early whenever the existing runnable has not reported isDone(). If a stop was requested and the run loop has not finished yet, start returns on that early path. The old listener then finishes stopping, and no new thread is made. I read the stopping flag into a local before clearing it, and reuse the listener only when it was not being stopped. Otherwise start falls through and creates a new thread.

I need to check that the old runnable really ends after a stop. Clearing the shared flag could in principle tell it to keep running, and then two listeners would run at once. How the runnable reads that flag still needs a look. I also have to confirm that m_clientListenerTopology is replaced cleanly on the new-thread path.

Tests should pin down four things. Two subnodes with the same label, or labels that differ only in case, both survive sorting and come out in id order. A node whose parent is a root gets that parent as its group, and a deeper node still gets the topmost node. Calling start right after stop, before the runnable is done, ends with a live listener. A start or stop that loses tryAcquire leaves the semaphore's permit count unchanged.